When dependent situations are redistributed after the user confirms, the operation reports success even if saving one or more of their access lists fails. Callers then act as though every dependent was updated. The outcome should come back false whenever any individual save fails, so the overall result matches what actually happened.

In DistributionHelper, once warnUserOfDistributionChange returns true, the code walks the sitDefinitions enumeration. It calls putSitAccessList on each dependent PBasedModel and ignores what that call returns. After the loop it sets reDistribute to true with no conditions, so finishing the loop counts as success. The comment above it says the same thing: the result stays false unless the save loop finishes. putSitAccessList evidently returns a success flag, and that flag is being thrown away.

My plan is to set reDistribute to true before the loop and clear it whenever a save returns false. I keep iterating rather than breaking early, so one failing dependent does not stop the others from being updated. The busy indicator is still turned off after the loop, as it is now. The comment needs rewording to say every save must succeed. The unconfirmed branch and the case with no dependents should keep their current results. A test should set up a dependent whose save fails and check two things: the method returns false, and the remaining dependents are still saved.